In the review tests, two test methods each carry the same six-line sequence that taps the score bar (rl_progess) on the evaluate page at 80% of its width. One method then checks the displayed value is "80.00". The other goes on to write a review and submit it. The copies can drift apart. If the bar's touch handling changes, both have to be fixed by hand. Please fold this into one shared piece of test code so every test taps the bar the same way. Keep the exact touch behaviour and what each test asserts unchanged.

Both tests in ReviewJobsTest open a Goods_Evaluate_Activity. One opens it through Activities.open from a page. The other builds it with Robolectric.buildActivity and a goods extra. Each then repeats the same tap on the score bar: it finds rl_progess, reads its screen position with getLocationOnScreen, takes x as the left edge plus 0.8 of the width, and sends an ACTION_DOWN and an ACTION_UP to the bar at that x, one pixel below its top. The first test then asserts progesss_value reads "80.00". The second types a review into et_pingjia and clicks tv_queren. The only issue is the duplication. Nothing is broken.

I will add a private static helper at the bottom of the test class that takes the bar View and performs exactly those steps. Each test will then pass write.findViewById(R.id.rl_progess) to it. I am keeping the View parameter rather than passing the Activity. The tests already have the view lookup at hand, and the helper then does not need to know the id, which keeps it usable for any bar-like view. I am not adding a percentage parameter, because both callers want 80%. A general "tap at fraction" helper would be speculative, so the name states the 80% plainly, with a short doc comment.

The event details must not change. Both events use downTime and eventTime of 0, metaState 0, and y of at[1] + 1. The tap must go through dispatchTouchEvent on the bar itself rather than through the window. Otherwise the first test's "80.00" expectation could shift. View and MotionEvent are still used by the helper, so their imports stay. The EditText and TextView imports are still needed by the remaining test lines. No other file is involved.

For verification, the existing assertions are the pin. The first test must still read "80.00" after the tap. The second must still reach the page finishing, checked through Waits.until on isFinishing, after submitting with the score set. If both pass unchanged, the refactor has kept behaviour. No new test is needed.